The colour picker's card content class does not compile. Its import list brings in two different classes under the same simple name: a_2 and c_2 each come from both androidx.compose.foundation.layout and p0. Java rejects that, so the whole module fails to build and the colour picker card cannot ship. I want the file to compile again with exactly the same runtime behaviour. The same layout modifiers, alignments and remember checks must still be used. Other composable files that share this naming clash need the same treatment, so the build goes green across the board.

Right now the file imports androidx.compose.foundation.layout.a_2 and c_2 alongside p0.c_2 and p0.a_2. Two single-type imports with the same simple name are a hard compile error, so nothing in this class builds.

The imports also include d0.j_2 and p0.i_2, and the bodies use i_2 and j_2 in only two spots: the centerVertically local and the rememberedValue sentinel check against j_2.a. I suspect those short names clash with, or are at least ambiguous against, other i_2 and j_2 classes the file pulls in elsewhere. I should confirm that against the full import list rather than assume it.

The code itself suggests two ways to fix this. I could rename imports, but Java has no import aliasing. That leaves fully qualifying one side of each pair. I'll keep the p0 versions imported, because the unqualified uses that remain, c_2.O for vertical centring and c_2.E for the box's top-start alignment, are p0 alignment values. I'll spell out the androidx layout ones at their few call sites:
- a_2.l builds the padded row modifier from the fill-max-size element.
- a_2.o adds the top padding on the hex text.
- c_2.c supplies the FillElement in both lambdas.

For d0.j_2 and p0.i_2, I'll drop the imports and write the full names where they're used. That means the hexText sentinel comparison becomes d0.j_2.a, and centerVertically is typed p0.i_2. Qualifying only the handful of call sites keeps the edit small and makes each reference unambiguous to a reader.

The main risk is silently binding a name to the wrong class. Every remaining bare c_2 or a_2 must resolve to the p0 class, and every layout reference must be qualified. I'll check each use in the file:
- c_2.c must be the layout FillElement, matching its declared type.
- c_2.O and c_2.E must stay on p0.
If any of these pointed at the wrong class, the code would still type-check but the layout would shift. Sibling files such as the screen content lambda, the paged renderer and the settings screens show the same conflicts among p0, N0, d0 and the layout packages. They will need the same disambiguation, and I'll scan the rest of the project for more.

There is no logic to test beyond compilation. The guard I'd want is a build of the module plus a screenshot or UI test of the card. That test should pin down three things: the row is centred vertically with its padding, the hex label keeps its top padding, and the row draws above the pattern.